The weather screen's list binders don't compile. DailyForecastViewBinder and several sibling binders import a non-null annotation from packages that don't resolve (app.annotation.NeverNull in some files, annotation.NeverNull in others). They also call a dp-to-pixel helper, DisplayUtils.dpToPx, by a name that doesn't match the helper we have. A few adapters also extend an unclear base type, d_2, instead of the multitype ItemViewBinder. I want these files to build against the standard AndroidX nullability annotations and our real utilities. The forecast, hourly, sun, life-index, title and ad rows should keep looking and behaving exactly as they do now.

Right now DailyForecastViewBinder binds a DailyRowData into a DailyForecastViewHolder. If the forecast is null it returns early, before resetting anything. For today's row it gives the date a badge background with 6 dp horizontal padding and gives the row a highlight background. When AQI data is present, the AQI tag gets a level background and a height of 20 dp. Without AQI it becomes a 5 dp green bar with a 3 dp corner radius, drawn on a fresh GradientDrawable. All of that logic is fine. The file simply doesn't compile, because of the NeverNull import and the dpToPx calls.

The cause is symbol drift across the binders. The nullability annotation is imported from app.annotation in this file, TitleViewBinder and NativeAdViewBinder. HourlyForecastAdapter, SunAdapter and LifeIndexAdapter import it from a bare annotation package. Neither package holds a real annotation that the build can find. The project already depends on androidx.recyclerview, and androidx.annotation.NonNull is the annotation that ItemViewBinder's own abstract methods are declared with. Using it on the overrides makes the signatures line up. I prefer that to creating a local NeverNull class just to satisfy the imports, which would leave us with a one-off annotation nothing else understands. For the pixel conversion, the helper DisplayUtils actually exposes appears to be dp2px, taking a Context and a float. I'll confirm it returns an int, because the results feed setPadding and a layout height, and setCornerRadius accepts the int widened to float.

Renaming the call is safe only if dp2px converts the same way dpToPx was expected to. Before relying on it, I still need to read how it rounds. If it truncates where the old helper rounded, the 6, 20, 5 and 3 dp values could come out a pixel different at some densities. That would show up as a slightly shorter AQI bar or a tighter badge. The annotations themselves carry no runtime behavior, so swapping them doesn't change what binding does.

I'm not touching the rest of onBindViewHolder. The early return on a null forecast still leaves the holder with the previous row's content and styling. The redundant casts of holder to DailyForecastViewHolder also stay. Both are outside the scope of getting this to build, and changing them here would mix a behavior change into a compile fix.

The same sweep has to cover the sibling binders. TitleViewBinder and NativeAdViewBinder need the same annotation swap. HourlyForecastAdapter needs dpToPx replaced in the "now" badge padding. HourlyForecastAdapter, SunAdapter and LifeIndexAdapter also need their d_2 superclass replaced with me.drakeet.multitype.ItemViewBinder so their overrides actually override something. The ad section also needs a plain binder for the second ad row, which has no ad network behind it. It should produce a zero-height, MATCH_PARENT view and hide it on bind. After that I'll search the project for any other NeverNull, d_2 or dpToPx references.

Beyond a clean compile, a test should bind a row flagged as today and check the date view's left and right padding equals the dp2px result for 6 dp. It should bind a row with AQI and check the tag height matches 20 dp, with text set. It should bind one without AQI and check the height matches 5 dp and the background is a GradientDrawable with a 3 dp corner radius. Rebinding the same holder across those cases confirms the two AQI branches overwrite each other's height and background.